Every time the sign-up dialog opens, it spins up a brand-new Volley request queue, and that queue is bound to the dialog's own context. Opening the dialog repeatedly piles up queues and their worker threads, and it can keep the hosting activity alive. The dialog should reuse a single long-lived queue across instances.

Right now init() calls Volley.newRequestQueue(getContext()) on every dialog. So each instance gets a fresh queue with its own dispatcher threads. That queue holds the activity context for as long as it lives. Later requests such as getCoursePackageInfo() go through mQueue. I'll keep mQueue as the field those methods use, and point it at a static queue that is created lazily. That way none of the call sites have to change. The static queue is built from getContext().getApplicationContext(), so holding it in a static field doesn't pin any activity. Moving it into an Application singleton would also work, but it would mean touching files outside this dialog.

There are a few edge cases. The lazy null check is not synchronized, but init() probably runs only on the main thread, so that should be fine. The queue is never stopped, which is what we want for a process-wide queue. Whether any code calls mQueue.stop() or cancelAll() still needs a look, because stopping it would now break the queue for later dialogs. One comment that mentions the dialog's queue also needs rewording. A test should show that two dialog instances end up with the same queue, and that the queue's context is the application context.